The customer detail screen cannot show the names that come with a customer's intended series or the details of each extended-warranty intention. It has no model name and no warranty start time to display. The customer detail data needs to carry these values so the new warranty list can render them.

Right now `SeriesesBean` inside `CustomerDetailNewEntity` is an empty class. Whatever brand and series name the server sends for a customer's intended series is dropped during parsing. `ExtensionIntentionsBean` holds `id`, `ownStaffId` and `staffName`, but it has nowhere to put the kind (model) name or the warranty start time. The new extended-warranty row adapter reads `getKindName`, `getExtensionStartTime` and `getStaffName` on each intention, so those accessors have to exist or it won't compile.

I'll add plain String fields with getters and setters: `brandName` and `seriesName` on `SeriesesBean`, and `kindName` and `extensionStartTime` on `ExtensionIntentionsBean`. They probably need to match the JSON keys exactly so the mapper fills them. I keep the start time as a String rather than parsing it into a date, because the adapter only sets it on a TextView. A missing key simply leaves the field null, and the TextView then shows blank. A test should deserialize a sample detail payload and check that all four fields come through.